The packaging pages have no tested way to add an external file, such as an extra alert log, to a problem package. The "Add External Files" page should be registered in the packaging page tests and its behaviour pinned down. The page has to show its form, reject an empty path and a path to a missing file with a clear error, and, given a real file, copy it into the package's first incident. It then redirects back to the return URL with a refresh and a confirmation message.

The page tests set up an embedded server and register handlers for the packaging pages: advanced package, add incidents, upload. The external-file page is not among them, so nothing exercises it. The controller behind it is probably AddExtFileController and it serves PageId.PKG_ADD_EXTFILE. I register it with the other pages in the setup and change no other code. I drive it through HTTP with the same get helper the other tests use, because that covers the controller, URL mapping and redirect together. Calling the controller directly would miss the routing.

The test writes alert_extra.log under the adr directory. It opens swb_pkg_add_extfile for package 7 with a returnurl pointing at the incidents tab. A plain GET should return 200 and a page titled "Add External Files". For edge cases I send event=ok with an empty fileName and expect "A file path is required" in the errors line. Then I send a path to a missing none.log and expect "none.log does not exist". Both should leave the user on the form, not redirect.

The success case should return a 302 to the return URL with refresh=2 appended. The decoded Location should say the file path "has been added." The file should also land on disk under incident/incdir_11. I am assuming package 7's first incident is incident 11 in the fixture, which still needs a look. If it differs, the directory name in the assertion must follow it. Checking the file on disk pins down that the copy really happens, not just the message.